In the flash sale edit screen, the save handler reads the title and the two content fields into locals named `aa`, `cc` and `dd`. Those names say nothing about what they hold, which makes the validation and the model setup hard to follow. Please rename them to describe their fields, with no change in behaviour.

The click handler trims the text of `titleEdit`, `contentEdit` and `content2Edit` into `aa`, `cc` and `dd`. It toasts "权益标题不能为空" and returns when `aa` is empty, and later passes `aa` to `flashSaleInfo.setTitle`. The checks on `cc` and `dd` have empty bodies. The opaque names are the whole problem: a reader has to trace each one back to its EditText to learn what it is. I'll call them `title`, `content` and `content2` to match their source fields, and update every use inside this handler.

This is a local rename only. The empty `if` blocks and their extra parentheses stay exactly as they are, because changing them would be a behaviour decision and not part of this cleanup. Since these are method locals, nothing outside the handler is affected, so no other file needs to change. Existing behaviour is what a test should lock in: an empty title still shows the toast and returns, and a non-empty title still ends up in `flashSaleInfo.setTitle`.